The dictionary selection list no longer matches the rest of the app. Elsewhere, localized strings come from LanguageFactory. The app context exposes its dictionaries through getEntries() and returns to the main screen with goBack(). The list still calls Labels, reads a repository field and calls dismiss(), so it is out of step with the reworked app context. It should build, show every dictionary by name and return to the main search screen as it did before.

Right now SelectionList takes its title and select-command label from Labels.getString. In run() it reads context.repository as a DictionaryRepo and fills the list using getName(i). When there is no repository, and when nothing is selected after loading, it calls controller.dismiss(). AppContext now exposes getEntries() returning an ItemList and has goBack(), which shows the canvas. AboutScreen and SearchCanvas already cast getEntries() to RecordCatalog and use LanguageFactory.getString. So I'm bringing this list into line rather than keeping a compatibility field on AppContext.

The title and command text switch to LanguageFactory.getString with the same ids, 4000 and 4003. In run() I cast getEntries() to RecordCatalog, loop to getCount(), and insert getItem2(i).name. The name getItem2 is unclear, but it appears to be the accessor that returns an item with a name field. The null check stays, though I should confirm getEntries() can actually return null. Both dismiss() calls become goBack().

A test should check three things. The list shows one row per catalog entry with the right names. The initial index is selected only when it is below size(). A missing catalog, or no selection after loading, returns the user to the main canvas.